Across the test suite, every test that needs a live screen spells out the same Robolectric build-setup-get chain to launch an activity, sometimes with a starting intent. The same is true of reading or typing into a view by id, which needs a cast each time. This noise hides what each test checks and spreads one launch recipe over many files. I want a single shared way to start an activity, optionally with an intent, and to read or set view text, so the tests stay short and consistent.

Right now each test calls Robolectric.buildActivity(SomeActivity.class).setup().get() inline. The ones in HealthTestFragmentTest and HotEventTest also pass an Intent, the first carrying "autoId" and the second "auto". That is why every file imports org.robolectric.Robolectric, and why TextView or EditText casts show up just to read or fill a field. The launch logic is the same everywhere, and all these tests already extend AppTestBase. So the natural home is a helper on that base class: start(Class, Intent), with a null intent meaning none. I'm choosing that over a per-file private helper or a JUnit rule because the base class already carries waitFor and idle. It also keeps call sites to one line. Alongside it go text(view, id) and set(activity, id, value), for the places that cast to TextView or EditText.

In this file, the four launches in AppManagerTest become start(X.class, null), and the Robolectric import goes. The rest should stay unchanged. That includes the stack check, where finishActivity() with no argument finishes the most recent activity. It also includes the shadowOf phone-call check. I also need to confirm that start still runs the full setup lifecycle, or the finishing-order assertions may break. While I'm in nearby files, I'll drop what is now unused, such as the drag helper in the pull-to-refresh test. The existing assertions are enough to pin the behaviour. A test just needs to confirm that start(..., intent) hands the extra through, as the health-test case already does.